Several adapters and activities build the "N selected" label with a redundant (String) cast around getResources().getText(...). The cast is unnecessary, because string concatenation already handles a CharSequence. The cast also adds noise and the risk of a ClassCastException if the resource ever carries styling. Remove the cast and keep the label exactly as it reads now.

In this photo grid adapter, both the click handler and the later refresh path set select_number to state.size(), a space, and (String) documentActivity.getResources().getText(R.string.selected). getText returns a CharSequence. The cast is probably harmless for a plain string, but it would throw a ClassCastException if the resource ever holds styled text. Concatenation with + already calls toString() on the CharSequence, so the cast does nothing useful. Switching to getString is another option, but dropping the cast is the smallest edit and leaves the behaviour as it is.

The same pattern sits in the video, music, document, list photo, upload and collection adapters and in FolderView and CollectionActivity, so I'm cleaning all of them together for consistency. A test should check that the label still reads as the count followed by a single space and the selected string, both when state has entries and when the bar is hidden.